The video view screen still sizes its dialogs (share, rate app, more options) through an old scaling helper. The rest of the app has moved to a single dp-to-pixel conversion on AppState, as used by the layout calculator and list adapters. These dialogs should use that same conversion, so their widths and margins match the rest of the UI.

In VideoViewActivity, every dialog that adjusts its window attributes follows the same pattern. When AppState.getScreenWidth() is at least 720, it sets lp.width to AppState.scaleSize(320). Otherwise it uses -1 (match parent), and in one case also sets horizontalMargin from scaleSize(8). Height is set to -2 in the first dialog. Elsewhere, AppState.dpToPx is now the conversion used for sizes. The layout calculator, the video list and draft adapters, and the new stroke panel all call it. So scaleSize is the odd one out here, and I want these dialogs to rely on the same conversion.

The fix is mechanical: in each of the four places, swap scaleSize for dpToPx with the same arguments. The 720 threshold, the -1/-2 values and the cast of the margin to float stay as they are. The values produced may differ from before, depending on how scaleSize computed them, so I should check the dialogs on a narrow screen and on one at least 720 px wide. Whether scaleSize still has callers, and whether it can go, needs a look across the project. A test should confirm that on a wide screen the dialog width equals dpToPx(320), and that on a narrow screen it is match-parent.